Several methods in DayTimeUtils store a computed value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with unchanged behaviour, so the utility class reads cleanly.

In DayTimeUtils, the two time-with-seconds formatters call timeWithSeconds.format(...) and assign the result to a local named format, then return it. The epoch-seconds plausibility check builds a boolean named result from comparing timestampFromEpochMillis against earliestReasonable and latestReasonable, then returns it. None of these locals is read anywhere else, logged or changed. They are pure noise and are what the inspection flags. Returning each expression directly changes no behaviour. The early returns of "" and "---" stay as they are, and so do the strict < and > bounds and the multiplication by 1000L that keeps the int seconds from overflowing.

I am keeping the timestampFromEpochMillis local, because it carries the overflow comment and makes the comparison readable. This goes with the same kind of cleanup in Kotlin callers: redundant casts and unused imports. Existing tests for the formatters and the reasonable-timestamp check should pass unchanged. Good tests would pin the null and placeholder paths and the values exactly at the boundaries, where the check returns false.